The bank-adding screen does not fully match the updated view contract. It has no way to finish when bank selection is done, to show an empty bank list, or to close itself. Its navigation also still goes through activity factories. It needs to handle these states so the presenter can move users on or dismiss the screen cleanly.

Right now PelnoLorActivity implements BankAddingView with showBanksOnboard, which opens SettingsActivity through SettingsActivity.factory.createIntent. hideLoading opens BankCashInformationActivity through its factory in the same way. The view contract is being reworked. The settings hand-off should be named for what it means, the end of bank selection, so I'm renaming it to onBankSelectionDone. The presenter also needs to ask for an empty bank list and to close the screen. Other screens, such as WebPelnoLorActivity, already call createIntent directly on the activity. I'll do the same here instead of keeping the factory indirection, which probably means SettingsActivity and BankCashInformationActivity expose createIntent on their companion objects.

showEmptyBanks can reuse the existing showBanks with an empty list. That way it gets the same runOnUiThread path and no separate empty rendering is needed. closeView just calls finish. The BankAddingView interface and its presenter have to change together with this. Tests should check that the presenter calls onBankSelectionDone, showEmptyBanks and closeView in the right situations.